The code that computes the preview rectangle in the photo editing screen casts values that are already floats to float. These casts add noise and trigger redundant-cast warnings. I want them gone, as in the other cleanups across the hair editor screens, while the preview placement stays exactly the same.

When the preview rectangle is built, `newHeight` and `newWidth` are declared as `float`. So `(mPreviewHeight - newHeight)` and `(mPreviewWidth - newWidth)` are already float, whatever type the preview dimensions have. The `(float)` cast in front of each parenthesised difference does nothing, and the following `/ 2` is float division either way. Dropping those four casts leaves every `RectF` argument the same.

I keep the cast that computes `newHeight` and `newWidth` themselves. There the cast wraps the product of the preview dimension and the image size, which is probably an integer product. Without it, the division by the other image dimension would probably become integer division and shift the rectangle. The rest of the edit is mechanical. A test should confirm the rectangle is unchanged for both fitting branches. The worked example in the comment is a good check: width fitted at 1080, height 720, top 600 and bottom 1320.